The command-runner test that exports class diagrams to PNG only checks that each image has some dark pixel. That passes as long as the box outline is drawn, so it would not catch a box rendered without its class name. The test should prove that the name text is actually drawn in the exported image, not merely the frame around it.

Today the test builds two diagrams, First and Second, each holding one class box at (20, 30) named after the diagram plus "Class". After the runner exports them, it loops over the images and asserts that `hasDarkPixel` finds one pixel whose low byte is under 128. Any drawn outline meets that. If the name text silently stopped rendering, the test would still pass. I want a baseline to compare against. The simplest is to leave the class behind Second's box with an empty name. That image then shows only what the box draws without text, and First keeps "FirstClass". I considered a fixed pixel threshold, but it would depend on font and box size. A relative comparison between the two diagrams avoids guessing absolute numbers.

So `hasDarkPixel` becomes `darkPixels`, which counts every dark pixel instead of returning at the first one. The test asserts that Second has more than zero dark pixels, so the box is still drawn on white. It then asserts that First exceeds Second by more than 30. That margin gives the name text room beyond antialiasing noise. I add a comment explaining why Second's box is unnamed. The existing assertion on the file names First.png and Second.png stays as it is.